The item-list drawing code in GameEngine reads entries out of the itemLists vectors with a doubled cast: each element is cast to int[] and then cast to int[] again before it is indexed. This shows up in the categorised item panel, in the tabbed item panel, and in the recipe ingredient counter. The extra cast does nothing and makes these already long drawString lines harder to read. Rendering should stay exactly as it is. Each read should say only once that the element is an int[], as other parts of the engine already do.

Right now each place that draws an inventory row pulls the element at `row` out of `itemLists[...]` and casts it to int[] twice. It then reads index 0 as the item id, narrowed to a byte, and index 1 as the quantity. The same pattern appears in the panel keyed by `cursorPath[category]`, in the tabbed panel keyed by `categoryListGroup[activeTab]`, and in the recipe ingredient display, which reads `itemLists[6].elementAt(entryIndex)[1]` once `findEntryIndex` has found the ingredient. The outer cast is a no-op: once the Vector's Object is an int[], casting it to int[] again changes neither the type nor the runtime check. It only adds parentheses to lines that are already crowded with coordinates and anchors.

I plan to cut each of these reads down to one `(int[])` cast around the `elementAt` call and keep the indexing and the byte narrowing as they are. One alternative is a small helper that returns the id or quantity for a list and row. That would change more code than this cleanup calls for, and it would add a name the rest of the engine doesn't use. The inline form with one cast matches what the other engine classes get in the same pass, where redundant casts such as `(String[][])null` or `(short) 0` are being dropped too. So the single-cast expression stays the house style.

Precedence is the main thing to get right. The cast has to wrap the whole `itemLists[...].elementAt(row)` expression before `[0]` or `[1]` is applied. Otherwise the compiler would try to index an Object. The `(byte)` cast on the id must stay, because `itemIndex` is declared as a byte. Behaviour should not change at all. An element that is not an int[] still fails the one remaining checkcast in the same way, and the `entryIndex == -1` branch in the recipe view is untouched. The nearby references to `enemyImages`, `bytesTable` and the x + 42 + 34 offsets also stay as they are.

Since nothing observable changes, the check is that the class compiles and that the three screens draw the same names, quantities and "have/need" counts as before. A rendering test that fills one `itemLists` vector with a couple of int[] entries and checks that the drawn strings and positions stay the same would cover this. A recipe case where the ingredient is present and one where it is missing would cover the ingredient counter.